The manual dialog helper, which fetches and opens owner's manuals, does not compile against the real libraries. Its reactive chains use single-letter method names and a type called o_2 that do not exist in the public RxJava 3 API. The debug-log and logger calls also point at names that no longer resolve. The same kind of breakage appears in the Bluetooth device service, the home presenter and the firmware updater. The helper should build again and read as ordinary RxJava, and manual lookup, download and the debug-log entries for each manual type should keep working as before.

Right now the helper builds two observable chains, one for the manual-detail path and one for the download path. Each starts from ManualRepository.getManualUri2(context, modelCd, countryCd, deviceId), chains .t(...) to one of the fetch helpers, then .P(Schedulers.b()), .E(AndroidSchedulers.mainThread()) and .M(...). It hands the result to disposables.b(...). The fetch helpers are declared to return o_2<ManualsInfo>. None of these names belong to the RxJava 3 API, and the disposables field is already typed as CompositeDisposable, which has no method b. So the file cannot build, and anyone reading it has to guess what each call means.

The intent is clear from the shape of the code. A lambda that takes a ManualsInfo and returns another stream of ManualsInfo, passed to a chain operator, is flatMap, and the return type it needs is ObservableSource. The call that takes a background scheduler is subscribeOn and the one that takes the main-thread scheduler is observeOn. The final call that takes the handler lambda is subscribe, and adding the result to a CompositeDisposable is add. For the background scheduler I'll use Schedulers.io(), because these calls do network and file work to fetch and download manuals. The related edits elsewhere follow the same pattern: disposables.f() becomes dispose(), .a(timer) becomes remove(...), and l_2.y becomes Observable.fromIterable. That makes me confident this is a straight renaming and not a change in behaviour.

I could keep the odd names and add some local adapter or wrapper. That would leave the file unreadable and put an extra layer between the code and a well-known library. Using the standard API directly is simpler and matches what the other classes are moving to.

The logging calls need the same care. Logger is imported from app.logging, but the other classes now import it from logging, so I'll switch the import to match. Every debug entry goes through AppDebugFileLogHelper.instance.writeDebugLog(context, entry). The helper is probably a Kotlin object whose accessor is INSTANCE with a method write. I still need to check that class to confirm the method name and that the signature takes a Context and a DebugLogEntry. That call occurs for the HTML branch, the PDF-chooser branch, the no-PDF-viewer branch, the unknown branch, and once before the download chain starts. Every one of them has to change, and none may be dropped or moved. In the unknown branch the code comment says the entry is logged before the toast, so that order stays.

Beyond this file, I should check that getManualUri2 really returns an rxjava3 Observable, so that flatMap, subscribeOn and observeOn resolve. I should also check that the OwnersManualStatus, ManualsInfo and MenuView types the handlers use still resolve after the package changes. The Bluetooth service, home presenter and firmware updater get the same treatment. There the old imports such as retrofit2.b0_2 and lc.a_2 are replaced by Response, ResponseBody and Timber, and one unused SystemStateUtils import goes away.

A test should pin the observable behaviour, not the names. For both the detail and the download paths, it should check that the fetch helper runs for the ManualsInfo emitted by getManualUri2 and that the handler is called on the main thread. It should also check that disposing the CompositeDisposable stops delivery. For each manual type it should check that exactly one debug entry with the matching OwnersManualEvent is written, and that the unknown case still shows the toast with modelCd. A plain build across the affected modules is the first check, since the current failure is a failure to compile.